Several names in the dialog screen and the code around it say the wrong thing, and that makes the code hard to follow. A method called clearItems only advances item animations and removes nothing. A flag called hideAll actually means that every item is fully shown. The check that blocks system buttons reads like a numpad key test, but it really asks whether a name is being typed. The side arrows and friend portraits sit under unrelated intro and spinner names. The wanted outcome is names and comments that match what each piece does, with no change in behaviour.

Today the dialog's tick runs clearItems while state is NONE and while the hide animation runs, and the method only calls update on the title and each item. The local flag hideAll in the NONE branch is true once every item has state 1, and comments have to warn readers about that. A second hideAll further down, in the hiding branch, really does check for state 7, so the two flags share a name but mean opposite things. The system-button guard tests TextInput.pressedKey against -1. Elsewhere that same field is set to 0 when the profile name dialog opens and is switched on in Utils to decide where typed text goes, so it is really an entry mode. It is not a key. The paint code draws Utils.introFrames[0] and [1] as the bobbing left and right arrows, and draws the friend picture from Utils.spinnerFrames indexed by game.friendChoice.

The cause is plain naming debt, so the fix is renaming and nothing else. I rename clearItems to updateItems and the NONE-branch flag to allShown. I keep hideAll in the hiding branch, where it is accurate. I also rename pressedKey to mode, introFrames to sideArrows and spinnerFrames to portraits. Once the names are right, the comments that explained the odd names can go. The item comment that says "visibleLines" should say maxLines, because that is the field the next line reads. I could leave the code alone and only add more comments. But the warnings here already show that comments on top of misleading names do not help, and the renames cost little because these are plain fields.

The renames reach other files. Utils declares the image arrays and reads TextInput.pressedKey in its state-100 branch. Game sets pressedKey to 0 before it opens the name entry dialog. TextInput declares the field and resets it in clear(). PlayTest asserts on it. Every one of those references has to move together, or the build breaks. Utils has other misleading names that touch sound too, such as savedMode and soundOn2, and I will probably fix those in the same pass. Any other users of the image arrays still need a check, and so does wherever they get loaded.

Behaviour must not change. The NONE branch still applies the highlight only after every item reaches state 1. The hiding branch still waits for state 7. System buttons are still ignored while the entry mode is not -1. The existing PlayTest checks that an empty name is refused by reading the mode and expecting 0 after a left soft press. It should keep passing under the new field name, and that is the main regression check. A render check that the arrows and portrait still draw where they did would help as well.